The blog screen has no search. The screen needs a place to hold what the user types into the search box, a way for the search code to reach the loaded articles, and a list of the articles actually shown. Without these, users cannot narrow the blog list down.

BlogViewModel2 currently exposes articles, featuredArticles and selectedArticle as relays built with ButtonTextHelper.newRelay(). Nothing holds the search box text or the filtered result. The search branch probably expects to read the loaded articles under the name articleList, so I will add that as a getter returning articles, not as a second relay. A separate relay would need its own updates and could drift from the loaded data. searchKeyword becomes a Relay<String> and displayedArticles a Relay<ArrayList<Article>>, both from the same newRelay helper, which keeps them consistent with their neighbours.

Whatever filters articleList by searchKeyword and pushes the result into displayedArticles still needs a look. So does the view that binds the search box and the list. Edge cases to settle there are an empty or blank keyword, which probably should show everything, and a keyword set before any articles have loaded. A test should pin down that articleList hands back the same relay instance as articles.